Hit testing does not match what the player sees. A balloon drawn with its shake offset still answers touches at its unshaken spot, so taps on the visible balloon miss and taps on empty space hit it. A touch just left of or above a friend should simply miss, not fail. Both the current and the old friend hit checks need this.

Balloon builds mapRect once in the constructor from x, y and the bitmap size. draw then places the image at newX = x + indexBorder / 2 and newY = y + indexBorder, but never moves the rectangle. balloonIsTouched therefore tests a spot that can sit well away from the drawn balloon. Rebuilding the rectangle inside balloonIsTouched would mean repeating the offset arithmetic. I would rather have draw call mapRect.offsetTo(newX, newY) each frame, so the hit area follows whatever draw last used. The constructor comment then needs to change, because it says the offset is not included.

In Perso, the mask lookup checks only the upper bounds of targetX and targetY, so a negative coordinate goes on to getPixel and throws. I will add checks for targetX >= 0 and targetY >= 0. I still need to confirm that both persoIsTouched and persoIsTouchedOld end up guarded. While in that code, the rule bleu > 255 can never be true, so it probably should read 200.

The test should draw a balloon with indexBorder 40 and check two touches. A touch at the old corner, (105, 60), must miss, and a touch near the shifted far corner, (185, 155), must hit. It should also check that persoIsTouchedOld returns 0 for a touch at perso.x - 20, beside the friend.